Callers across the app reach the shared argument checks (f for non-null arguments, k for an unset field) through app.click.AppGlobals, a package named for click handling. These calls should go through a neutral base-level name so the dependency reads correctly, while behaviour stays identical.

Today LanguageCompletionListener imports app.click.AppGlobals and calls AppGlobals.f on "$result", "this$0" and "$language" before chaining to the next clip. The listener has nothing to do with clicks, and the same import appears in repositories, view models, adapters and tasks. I want a class in a base package that extends app.click.AppGlobals and has a private constructor. That way f and k resolve to the same static methods and behave exactly as before. Moving or renaming the original class instead would break every caller in one step and, as its doc suggests, disturb the ad flags it holds.

In each file I drop the old import and write the fully qualified base.AppGlobals. This avoids an import that other AppGlobals references in a file could clash with. The call order and the arguments stay as they are. Other callers, such as PlaybackCompletionListener, NoteRepository and VideoPlaybackListener, are switched the same way. Any files I have not looked at yet still need a look. A test should check that a null argument to base.AppGlobals.f still fails as it did, and that k still comes before the throw null.